When a customer logs in from another screen, such as tapping 预约 in the shop list, the 我的 tab keeps showing the previous or empty profile. It should show the new customer's name without the app being restarted, because the login changes whose profile that tab belongs to.

After a successful login, LoginActivity posts a FirstEvent carrying the "a" extra, if there is one, and then opens the className target. Nothing tells the Mine tab that the logged-in user has changed. Only the "refreshHome" path leads MainActivity to reload it. A login started with something like "reserveShop" or "refreshShopDetail" leaves 我的 stale.

My plan is to post a second FirstEvent, "refreshMineInfo", after the caller's event whenever "a" is not "refreshHome". I skip "refreshHome" because MainActivity probably already reloads Mine on that event, and a second reload would be redundant. A null "a" still gets the Mine event. Reusing FirstEvent follows the existing EventBus pattern. I still need to check that whatever listens for "refreshMineInfo" actually refetches the name.

Tests should pin the event order as [refreshShopDetail, refreshMineInfo] in LoginActivityTest. A MainActivity test should log in with "reserveShop" and wait for "Li Lei" to appear in MineFragment's tvName.